The My Account screen needs a client list: each client shown with name, contact, phone and device count, plus a way to add a client and have the list refresh. Today client data is carried by a single-client model used in a few places. The account's own client record and the shipment client picker should use the same client model as the new list, so there is one shape for a client.

Right now MyAccountActivity parses the "row" of its client response into SingleClient and hands it to showView, which reads getCustName for the company name. ShipmentActivity also parses its FuzzyQuerCustomerList results into a List<SingleClient>, and its ArrayAdapter displays each entry through toString(). The new client list adapter binds AccountClientListBean and reads getCustName, getContact, getCustPhone and getDeviceCount. Keeping two models for the same server record invites drift, so I'll switch both activities to AccountClientListBean instead of keeping SingleClient beside it.

The rename only holds if AccountClientListBean has every getter these screens call. showView reads getCustName, and the rest of that method, which stores the company name and parent id in shared preferences, probably reads more fields; those still need a check. The shipment popup relies on toString(), so the bean needs a toString that gives a readable client name, or the popup will show object ids. fastjson maps fields by name, so the bean's property names must match the server JSON. A test should parse a sample "row" into the bean and assert custName and the shared-preference values, and check that the shipment popup text shows the client name.